When the page gives the scan view no height and no topMargin, the scan ray hardly moves. It should sweep from the default top margin down to the bottom of the scan view every cycle, as users expect from a scanner overlay. Without a height, the moving line looks frozen near the top of the view.

ScanView builds its repeating 2-second TranslateAnimation from mMarginTop to mMarginTop + mScanRayHeight, in absolute pixels, in two places. When the page sets no height, the ray height is probably left as LayoutParams.MATCH_PARENT, which is -1. The end point then sits one pixel above the start, so the ray barely moves. I cannot add the view's measured height at the moment the animation is built, because layout may not have happened yet. Instead, when the height is MATCH_PARENT, I use the TranslateAnimation form that takes a type for each value. The start stays ABSOLUTE at mMarginTop and the end becomes RELATIVE_TO_PARENT 1f, so the parent's real height is resolved when the animation is initialized. A fixed height keeps the old absolute form, and both construction sites must get the same branch.

In the component test, I render the component with no height or topMargin and take the ray's animation from the host view's third child. I initialize it with a parent height of 1000 and sample it at 1000 ms. The accelerate-decelerate interpolator gives exactly half at that point, so the Y translation should be about 600, halfway between the 200 margin and the bottom at 1000.